In the mixed search results' filter drawer, choosing a category, picking a filter item or resetting sends a fresh search, but the drawer ignores the answer. Its filters stay as they were, and the product count on the OK button never changes. When a category keyword is chosen, the loading indicator also stays on screen after the search ends. The drawer should redraw its filters from each answer and show that answer's product count on the OK button. After a category choice, the loading indicator should go away, whether the search succeeds or fails.

In KwSearchFilterFragment, three paths rerun the search: the MetaItemListener's itemClick, reset(), and onKeywordChanged. Each takes getCloneSearchRequest() from the mix-search view model and calls getData on it inside a lifecycleScope coroutine with an empty CoroutineExceptionHandler. Each then drops what getData returns. So the view model's mProductMetaList keeps the old filters and the adapter is never refreshed. Nothing tells the activity the new product count either. In onKeywordChanged, nothing hides the loading progress afterwards. getData probably shows a loading dialog. The drawer test looks for a LoadingDialog fragment and expects none to be left, so something has to close it.

All three paths need the same handling of the answer, so I will put it in one private helper, showResult, taking the nullable SearchResponseBean.ResultContent. On null it returns. Otherwise it stores content.metaAttrs in mProductMetaList and passes content.products?.count ?: 0 to setOkText on KwMixedSearchResultActivity. It uses a safe cast, so it does nothing if the fragment sits in some other host. Then it calls refresh() so the list is rebuilt from the new meta. This is simpler than repeating the three steps inline in each coroutine, and it keeps the order fixed: store first, then refresh.

In onKeywordChanged, the progress has to close on both outcomes. After showResult I call hideLoadingProgress(), still before reportClick, which runs only when id is non-null. On failure the coroutine never reaches that line, so the exception handler there also calls hideLoadingProgress() instead of just swallowing the error. The comments above itemClick and reset() and the one inside onKeywordChanged also need updating so they say the answer now refreshes the panel and the progress is hidden before reportClick.

For a test, the existing ProductResultPageTest setup fits. Launch the kwproductsearchresult route with a keyword and cast the page to KwMixedSearchResultActivity. Wait until the list has a first product and no LoadingDialog is showing. Then open the filter and call onKeywordChanged on the filter fragment with a keyword and true. Idle the main looper, wait, and assert that no LoadingDialog fragment is left. A check that the OK text follows the answer's product count would also help, if the activity exposes it.